In the zero client selection dialog, the search text a user types is treated as a regular expression. Entering characters such as parentheses, brackets, dots or plus signs either fails or matches the wrong clients. The search should match the typed text literally, as a plain substring.

Today the filter takes the search string. If it is empty, it uses ".*". Otherwise it trims the string and wraps it as ".*" + text + ".*", then matches each entry in _availableZeroThinClients against that. The user's input goes straight into the regex. A client name containing "(" or "[" therefore probably causes a pattern syntax error, and "." or "+" silently change what matches. Users expect a simple "contains" search, not regex syntax.

The smallest fix keeps the existing regex pipeline and wraps the trimmed text in Pattern.quote, so it becomes a literal segment between the two ".*" wildcards. Empty input still maps to ".*". I could replace the matching with String.contains, but that would mean reworking the loop I haven't fully checked, and it might change case handling. Quoting keeps the rest of the behaviour as it is. A test should check that names containing regex metacharacters like "(", "." and "[" are found by typing them literally, and that an empty search still lists every client.